Opening a downloaded issue from the home screen lands on a placeholder article page instead of the real article list for that content. Users should reach the actual article page from here and from every other screen that opens content. A stale retry count should not linger after a successful open.

In HomePage, showFileReaderPDF builds an Intent to DummyArticlePage and passes nm_content, id_content and path. The same placeholder target sits in ContentFreePage, SearchPage, BrowseCategoryPage, ContentDetailPage and MainActivity. So wherever a user opens an issue, they get the dummy screen rather than ContentArticlePage, which takes the same extras. I'll switch every call site to ContentArticlePage and keep the extras unchanged, so nothing downstream needs new keys. ContentArticlePage in turn still hands off to DummyReaderPage when the file exists, so that should point to ReaderPage as well. MainActivity imports DummyArticlePage, so that import has to change too.

Separately, in the branch of HomePage where the file exists and ReaderPage is opened, RETRY_COUNTER is never cleared. I'll reset it to 0 there so a later open doesn't start with leftover retries. Tests should assert that the started Intent's component is ContentArticlePage and that id_content and path carry through.